The login window tests can only submit the form by clicking a button. Users also submit by pressing Enter in the login or password field, and that path is not covered at all. The test helper that fills the login window should also be able to submit it with Enter from a chosen field. This lets the tests check that keyboard submission reaches the same outcomes as clicking.

Right now Fx.submit opens the login window through the start class if none is showing. It then waits for the language choice box, the login and password fields, and a Button found by the selector it is given. It fills in the values on the FX thread and fires that button later. That covers #btnLogin and #btnCreate but nothing else. Fx already has an enter helper that fires a KEY_PRESSED ENTER event on a node. So I can let submit take any node selector: await it as a Node, fire it if it is a ButtonBase, and otherwise send Enter to it. I prefer this to adding a second method, because the window setup and field filling stay shared, and existing callers that pass button ids keep their behaviour. I am renaming the parameter from button to target because it no longer names only buttons.

Two tests in the login window test class should switch to Enter. The duplicate-login registration check now submits from #loginField, and the wrong-password check submits from #passwordField. They still expect "This login already exists" and "Неверный логин или пароль" from Fx.answer(). Those expectations pin down that Enter in each field triggers the action the tests attribute to it. Which handler each field maps to in the window itself still needs a look.